When a presenter makes several network requests, cancelling its requests only stops the most recent one. Any earlier requests still in flight keep running and can still deliver callbacks, for example after the screen has gone away. Cancelling should stop every request the presenter has started, not only the last one, so no stale callbacks arrive.

Right now the request method in MatchBasePresenter builds a new Subscription, stores it in the single mSubscription field, and subscribes the flowable to it with callbacks delivered on the main thread. Each new request overwrites that field. The existing comment says so: only the latest subscription is kept, and cancelRequest disposes only that one. If a caller fires two requests back to back, the first reference is lost and cancelRequest has no way to reach it. I want the presenter to remember every subscription it hands out. I'll keep mSubscription as the "latest" handle, since other code may read it, and track all of them in a list as well.

In cancelRequest I'll loop over the list, dispose each entry, then clear it. The existing null-checked dispose of mSubscription can stay; disposing an already-disposed subscription twice is probably harmless, but that is worth a check. I'll guard the loop with synchronized(this). The add happens without that lock, so I should check which threads call request and cancelRequest. It is probably only the main thread. Finished subscriptions are not taken off the list, so it grows until cancelRequest is called; that is acceptable for now. A test should start two requests, call cancelRequest, and check that both subscriptions are disposed.